In the series video item screen, the global layout listener that auto-plays a visible video stays registered after the video view is detached. Its callbacks keep running, and the fragment is retained, as items scroll away or are destroyed. It should only be active while the view is attached.

Right now the setup code registers a lambda that calls playIfVisible through videoView.getViewTreeObserver().addOnGlobalLayoutListener and never removes it. A view's observer is merged into the window's observer on attach, so the listener probably outlives the item. Layout passes elsewhere in the RecyclerView would then keep calling playIfVisible on a fragment whose view is gone, holding the fragment in memory and perhaps starting playback it shouldn't. I could remove the listener by hand in onDestroyView. But that needs a field to keep the listener and a live observer at removal time, and it misses detach and reattach while the fragment itself survives.

So I make the listener a named ViewTreeObserver.OnGlobalLayoutListener (this::playIfVisible) and hand it to the shared helper ViewUtils.addGlobalLayoutListenerWhileAttached. I still need to confirm that the helper exists in the common utils and that it uses the current observer on each attach. I also need to check that ViewTreeObserver is imported here. The existing note that each call adds another listener stays true, so I only change its wording to mention the attached scope. A test should check that playIfVisible is not called after videoView detaches, and is called again once it reattaches.